The live-status home screen has several broken tiles. The time table tile and the route schedule tile open each other's screens, so users who tap "time table" get the route schedule form and the other way round. The PNR status, seat availability, station status, fare enquiry and nearest station tiles do nothing when tapped, although those screens exist in the app. The book ticket tile still opens the old booking web page instead of the in-app screen where users enter train details. Every tile should open the screen its label promises.

In the fragment, each tile has its own anonymous click listener. Most build an Intent into the shared field `i`, start the activity and then ask for an interstitial. The time-table tile builds an Intent for `RouteSchedule`, and the tile below it builds one for `TimeTable_Activity`. A comment in the first listener admits the swap. Both activities are train forms with the same layout. `TimeTable_Activity` uses the `time_table` title and sends "flag" = true to the result screen. `RouteSchedule` uses `route_schedule1` and sends false. So the wrong target produces the wrong title and the wrong result mode, not just a cosmetic mix-up.

I could fix this by swapping the titles and flags inside the two activities, or by swapping the layout ids. I won't. The class names, titles, history tables and flags already agree with each other, and the only thing out of step is the click site. Swapping the two Intent targets is the smallest correct fix. I'll also drop the comment that describes the swap, since it would become false.

The five dead tiles need listeners. The file could move to one shared listener with a switch on view id, but every other tile is wired with its own anonymous listener. Following that pattern keeps the file uniform and easy to scan. Each new tile looks up its `ImageView` by id (`ll_pnrstatus`, `ll_seatavailability`, `ll_stationstatus`, `ll_fareenquiry`, `ll_nearest_station`) and starts `PnrStatus`, `SeatAvailablity`, `StationStatus`, `FareEnquiry` or `NearestMetroStations` in turn. I'll alternate between `showAdmobInterstitial` and `showFBInterstitial` so one network doesn't carry every tap. The ad is still requested after `startActivity`, like the existing tiles, so it appears over the new screen or not at all if nothing has loaded. I'm not changing that here.

For book ticket, the target moves from `BookTicketWebView` to `AddTrainDetails`. That listener keeps building its own Intent instead of reusing `i`, and it keeps calling the AdMob interstitial. The `BookTicketWebView` import goes away, and imports come in for the six newly referenced activities.

Some things need checking elsewhere. The fragment must declare the five new `ImageView` fields. The inflated layout must contain all five ids, because if any lookup returns null, `setOnClickListener` will crash the whole fragment at creation, not just that tile. Every target activity, including `AddTrainDetails`, must be registered in the manifest, or the tap crashes with ActivityNotFoundException. I should also look at whether `SeatAvailablity` and the others need extras or prefs that the home screen doesn't supply. `RouteResult`, for example, reads "traincode" from prefs and relies on its opener to write it. The shared mutable `i` field is a little fragile, but each listener assigns it just before use on the main thread, so reusing it is harmless.

A test should click each tile in a Robolectric fragment and assert the component of the next started activity. The time-table tile must start `TimeTable_Activity`, the route-schedule tile `RouteSchedule`, book ticket `AddTrainDetails`, and each of the five new tiles its own activity. A second check should inflate the fragment to prove all the ids resolve, so a layout that lacks one tile's id fails the test at inflation, not on a user's phone.